Tests cannot reach the timetables excusal view model today. The class is internal, and the repository it uses and the attendance id it resolves from the navigation arguments are private. A test needs to build the view model and check that the right id and repository are in use, without going through reflection.

Right now TimetablesCyreRiaViewModel is an internal class. It keeps its CyreRiaRepository in a private constructor property. It works out attendanceId privately: it takes the day item's excusalId first, then the week item's attendanceId, and falls back to ARG_UNSPECIFIED_INT when neither argument is present. A test in another module, or one that checks resolution directly, has no way to see any of this. I am making the class public and changing the repository and attendanceId to internal. That keeps them inside the module but lets same-module tests read them. I am not making them public, so the API stays narrow. The date field and the rest stay private.

The related CyreRiaViewModel is getting the same treatment for its api, resource helper, selectedDays and editingId. It makes sense to use one visibility convention for both. Tests should cover three cases: a day item alone, a week item alone, and neither present, where the result should be the ARG_UNSPECIFIED_INT fallback, described in the KDoc as -1. When both items are present, dayItem's excusalId should win.